Across the OOXML element classes, the child-acceptance checks (acceptsChild in CT_P, CT_PBdr and CT_SectPr, isSupportedChild in CT_Hyperlink, isAcceptedChild in CT_NotesMaster, acceptsMember in CT_TblCellMar, and others) first copy their parameter into a throwaway Object local with an unclear name such as c, cl, cls2, clazz or other. Every type test then reads that copy. The copy adds nothing and makes these long predicate chains harder to read and review. The checks should test the parameter directly. Which children each element accepts, including null being rejected, must stay exactly the same.

In CT_P.acceptsChild, the OfficeElement parameter fc is copied into a local declared as Object c. A long chain of Class.isInstance calls then runs against c: CT_PPr, CT_R, CT_Hyperlink, CT_Rel and so on. The method returns true if any test matches and false otherwise. The same shape appears in CT_Hyperlink.isSupportedChild, CT_SectPr.acceptsChild, CT_NotesMaster.isAcceptedChild, CT_PBdr.acceptsChild, CT_TblCellMar.acceptsMember and the ST_XstringType check. The local's name, the method name and the tested types differ from class to class.

Class.isInstance takes an Object, so passing the OfficeElement parameter straight in compiles and has the same meaning. Widening the reference to Object does not change the runtime type, so every test gives the same answer. The local does nothing except force readers to check that c really is fc and is never reassigned. The fix is to drop the local in each method and test the parameter itself.

The code suggests other cleanups that I am leaving alone. The chains repeat the same class many times: CT_MarkupRange appears several times in CT_P, CT_Border six times in CT_PBdr, CT_TblWidth six times in CT_TblCellMar, and CT_OnOff repeatedly in CT_SectPr. The if/else returning true or false could also become a direct return, and the isInstance calls could become instanceof. Collapsing the duplicates is tempting, and it would not change results, since a repeated isInstance on the same argument is redundant. But the duplicates probably mirror the element's schema content model, one test per child slot. Keeping them lets each chain be checked against the schema position by position. Mixing that change into this one would also make review harder. I am making one mechanical edit per method and keeping the chain order and structure.

For edge cases, the comments in CT_P and CT_PBdr state that a null argument matches no type and is rejected. Class.isInstance(null) returns false, so the null path is unchanged. Once the local is gone, the comment still describes the code accurately and can stay. Subclass matching is also unchanged, because isInstance still runs on the same reference. In the ST_XstringType method, the Class<?> variable clz is reassigned between tests. I am keeping clz and only replacing the copied reference with child.

Besides the classes I have listed, other element classes probably use the same pattern under different local names. I need to search for Object locals that only alias a parameter before an isInstance chain and fix them all together, so the style stays consistent. Method names and signatures stay as they are, so callers should not be affected. I should still confirm that nothing outside these methods refers to the removed locals, and that each local really is only read and never reassigned.

A test should pin down behaviour rather than structure. For CT_P, it should check that instances of several listed types are accepted, such as a CT_R, a CT_PPr and a CT_Hyperlink, that an unrelated OfficeElement is rejected, and that null returns false. Similar small tests for CT_PBdr with a CT_Border, CT_TblCellMar with a CT_TblWidth and CT_SectPr with a CT_PageSz would cover the other predicates. Results before and after the change should be identical.